The summary home misses two things. A recurring or installment payment that falls earlier this month and is still unpaid never appears, so it cannot show as overdue. The home also has no budgets card measuring the month's spending against the overall budget. Both should appear, and tests should pin them down.

Today buildSummary starts the commitment schedule at today for the current month and at the month's first day for a future month. Anything due before today in the current month falls outside the range. That means the "Vencido" bucket can never catch an unpaid weekly occurrence from earlier in the month. I will start every non-past month at its first day, so past-due unpaid items land in the overdue bucket. Past months still get nothing. The summary flow also doesn't observe budgets. I'll add observeBudgets for the month to the combined flows and build the overall budget's progress with FinanceCalculator.sumExpenses over the month's movements. That way the home figure should match what the budgets screen probably computes.

In PlansTest, a weekly Q95.00 recurrence starting at `start` should produce one "Vencido" / "Q95.00" pair on the home for each of its first four weeks that is not before the 1st of this month. I'll count those weeks and compare them with the occurrences of that pair in the rendered home. In BudgetsTest, a Q90 expense against the Q500 budget should show Gastado Q90.00, progress 0.18, Disponible Q410.00 and "En presupuesto".